In ServerTrafficReporter.report, the last parameter is named server_group in snake_case, while every other parameter (serverPort, serverRegion) is camelCase. The method should read consistently with the rest of its signature and Java naming norms, with no change in behavior or in what gets sent.

The report method builds a TrafficReport from its arguments and passes it to RequestManager with no listener. Its parameters are camelCase except the last, server_group, which is assigned to report.group. The mismatch is cosmetic, but it stands out beside serverPort and serverRegion, and the doc comment already talks about those camelCase names being sent as server_port and server_region.

I'll rename the parameter to serverGroup and update its single use in the assignment. A parameter name isn't part of the method's call contract in Java, so callers need no edits. The TrafficReport field stays group, and whatever wire name it serializes under stays the same too. I'm not renaming the field or touching the comment, since that could affect serialization. No new test is needed. Existing callers should simply still compile, and the report should carry the same group value.